The KDoc comments on the tests in FeedAndListsTest start with labels such as "J1:", "J2:", "J10:", "J11:", "J12:", "J19:" and "J23:". These labels point to a numbering scheme that a reader of the test source cannot look up, so they add noise without meaning. Each comment should begin directly with the plain description of the behaviour the test checks. That wording already stands on its own and should stay as it is. This keeps the test documentation readable for anyone opening the file and avoids references that can drift or confuse.

Each test in FeedAndListsTest has a one-line KDoc comment. It says what the user journey covers, for example the home feed rows from v1/home/main, the discovery tab paging v1/article/trending, the favourites from v1/article/listsave, the notifications from v1/user/notify, and the drawer menu from v1/home/menu. Every one of these comments begins with a "J" label: J1, J2, J10, J11, J12, J19, J23. The numbers jump around. Nothing in the file explains them, so the label tells a reader nothing, and the gaps suggest an outside list that may not match the tests that exist.

The fix is to drop the label and its colon from each comment and capitalise the first word of the description. That way the sentence still reads properly: "A row per box…", "A top category…", "The discovery tab…", "An article saved…", "An article read…", "The notifications…", "The drawer's menu…". I considered keeping the numbers in the test method names instead. But the method names, like homeFeedShowsTheServersRowsAndATapOpensTheItem, are already fully descriptive, so moving the labels there would only spread the same noise. Renumbering them in order would still leave an unexplained scheme. Removing them is the cleanest option.

I have to be careful to touch only the comment prefix. The endpoints named in the comments, the Vietnamese strings "Tin đã xem" and "Tin đã lưu", the test annotations, and the method bodies all stay exactly as they are. Some tests here have no KDoc, and the helpers like userPageButton and openNewestArticle are plain functions. Those need nothing. I'll scan the whole class for any other "J" prefix beyond the seven I know of, so none is left behind.

Other test files in the project probably use the same labels too. I should probably search for the pattern across the test sources and clean them in the same way, so the convention is gone everywhere rather than just here. If any document or README refers to these labels, that would need a look as well. I don't expect any, because the labels seem to exist only in these comments.

No behaviour changes, so no new test is needed. The check is that the test class still compiles and every test still runs and passes unchanged. That confirms I edited only the documentation text and not the code around it.